The search results never load the last page. With 110 matching songs, pressing "More" once shows 100 results, and then the More button does nothing. The last ten results can't be reached. Users should be able to page through every result up to the final page.

In SongParser, nextUrl is set to null when i2 + 1 >= allPage (s2). The comment gives the example that page 3 of allPage 4 gets no next link. That is an off-by-one. If i2 is the current page number, as the comment implies, page 3 still has page 4 after it, but the code drops the link. The fix is to compare i2 >= allPage, so that only the final page has no next link. The comment needs rewording to match: page 4 of allPage 4 gets none. I could instead change how allPage is read or how the page number is worked out, but the comparison is the piece that is wrong, and it is the smallest change.

Edge case: on a single-page result, i2 and allPage are probably both 1, so there is still no next link. The previousUrl logic stays as it is. In SearchActivityTest, after the 100-row assertion, a further MoreBtn click should give 110 rows, and row 100 should read "101." / "Battle of the Crimson Dawn" / "The Vanguard" / "Field of Honor". The later no-network click must keep the count at 110, not 100. The test fixtures probably need a third page of data.